The too-frequent toast handler and the function-to-observer adapter are typed against unclear types (r.w.c.l_2, r.w.d.k_2, r.p_2) instead of standard Kotlin ones. This makes them hard to read and awkward to pass to ordinary Kotlin function-typed code. They should use the standard function, lambda and unit types.

Today TooFrequentToast extends k_2(1) and implements l_2<Any?, Any?>. Its generic invoke casts the argument to View, calls the typed View overload, and returns p_2.a. FunctionObserver takes an l_2<Any?, *>. These names say nothing about what they are, and code expecting a real Function1 cannot take these objects directly. I will switch to kotlin.jvm.internal.Lambda with arity 1, implement Function1<Any?, Any?>, and return Unit. The arity, the cast and the changeQuickRedirect/PatchProxy hook stay as they are.

I could add aliases for the r names instead, but that would keep two vocabularies for the same thing. Since FunctionObserver shares the function type, it moves to Function1 together with this object. Other callers that build or consume l_2 probably need a look too.

The cast still throws for a non-View argument, and that behaviour does not change. A test should check three things: TooFrequentToast is a Function1, invoking it with a View returns Unit, and FunctionObserver accepts it and forwards values, including null.